Feed item tests cover a community post's text, gallery and comments, but nothing checks that a news item's video block gets its YouTube player with the right video URL. Without that check, a broken feed video could go unnoticed. The lookup for the player currently lives in a single test class.

Today the way to find the running YTPlayerFragment is a private player() helper inside ContentsAndBrandsTest. It scans the activity's support fragment manager for an instance of that type and returns null if none is found. The new FeedContentsTest case needs the same lookup. That case waits until the news text shows on top and the player is resumed. It then checks that the player's id is R.id.ytPlayer and that its video_url argument matches the data of the item's video block in the fake backend. It also checks that ContentsFragment is still on top after the activity is paused and stopped.

Copying the helper into a second class would give two copies to keep in step. Both classes extend CommunityScreens, so I'm moving player() up into that base class with package visibility. That means importing YTPlayerFragment there and dropping the private copy and its now-unused imports from ContentsAndBrandsTest. Returning null when no player exists lets the settle condition keep polling, so callers must check for null before calling methods on the result.